The home tabs screen binding still reads the view model through properties named subtitleLiveData, tabsLiveData, titleLiveData and containerVisibilityLiveData. The view model now exposes this state as errorMessage, tabs, errorTitle and contentVisibility. The binding has to observe the view model's current properties again, so that it builds and so that the subtitle, title, tab list and container visibility keep following the view model's state as they did before.

In executeBindings, HomeTabsBinding checks dirtyFlags against masks (0xa1, 0xa2, 0xa4, 0xb0) to decide which LiveData to re-read. It registers each one with updateLiveDataRegistration at slots 0, 1, 2 and 4, then works out the text and visibility values. The subtitle and title paths set View.VISIBLE or View.GONE depending on whether the value is non-null. The container visibility is unboxed with safeUnbox. The only thing out of date is the four property names it reads from viewmodel. The view model now calls the subtitle source errorMessage, the tabs source tabs, the title source errorTitle and the container source contentVisibility. So I change the four reads and leave everything else alone: the slot numbers, the masks and the null-to-GONE logic.

I keep the local variable names as they are on purpose, so the rest of the method and the field setters stay untouched. The slot indices must still match the flag bits that the onFieldChange handlers use, and renaming only the getters keeps that mapping. I still need to check that each new property has the same LiveData type as the old one. This matters most for contentVisibility, which must still hold a boxed Int for safeUnbox, and for errorMessage and errorTitle, which must still be nullable so an empty state hides the views. A test should bind a view model, post null and then non-null values for the error title and message, and check that the visibility flips. It should also check that tabs and contentVisibility updates reach the views.